Several activities and services use throwaway local names such as `i`, `intent2`, `fingAllCount`, `temp`, `s`, `cKey` and `option1`, and one leftover `Comment` object is built and never used. These names hide what the values are and slow down review. The wanted outcome is that each local variable says what it holds, with no change in behaviour, broadcasts or analytics output.

In `UserProfileActivity`, `onOptionsItemSelected` copies the item id into a local `i` only to compare it once with `android.R.id.home`, so I can compare `item.getItemId()` directly. The second broadcast after the profile one is built in a variable called `intent2`. It carries the user's posts under the "bundle_sp_entries" action and extra. I'll call it `postsIntent`, keeping the action string, the extra key and the `LocalBroadcastManager` call unchanged so any receivers still match. In the `Observable.zip` combiner, `fingAllCount` is an unclear abbreviation next to `followersAllCount`. Renaming it `followingAllCount` makes the `Pair.create` order (following, then followers) plain to read.

The same cleanup goes through the related files. `cKey` becomes `collapseKey`, `temp` becomes `value` in `getNotificationInt` and `parseLong`, `s` becomes `link` in `getInputLink`, and `option1` becomes `optionRow`. `getNotificationLong` can pass the extra straight to `parseLong`. The unused `Comment cmt` in the comment-post click handler goes away, because only `CommentPostData.createForSoapbox(comment, ...)` is posted. Every change is local to its method and touches no fields, keys or signatures beyond a parameter name, so nothing else needs changing. No new test is needed. The existing behaviour still needs to hold: the profile and posts broadcasts fire with the same keys, the follow counts stay in following-then-followers order, and null or non-numeric notification values still return the default.